The sale-return screens have no end-to-end test coverage. The new Robolectric suite for sale returns needs to open the list, the detail, the edit and the delete flows against returns that already exist in the stub store. The shared sale test base can only seed sale orders today, so those tests have nothing to act on. They need a way to put a realistic stored return in place: a chosen client, goods, piece count, status and retail or wholesale type. The record has to be shaped the way the app reads it, so the screens render and behave as they do in production.

The abstract SaleTestBase already has helpers that build a sale order and save it through store().save(Store.SALE_ORDER, ...). It also has asClient, which turns a stored client document into a ClientEnitity. There is nothing equivalent for returns. The new SaleReturnTest creates returns through the UI. Its list, detail, edit and delete cases probably need a pre-existing return in the store instead, so they don't depend on going through the creation flow first. I'll add a protected static seedReturn(client, goods, status, orderType, pieces) that saves into Store.SALE_RETURN and returns the saved document.

The shape has to match what the return screens read. The record has a details array of SKU lines, built from the first entry of Stock.skus(goods) and copying gsId, goId, svId, goCode, goName, colorSvName and sizeSvName. Each line also carries svNumber, inNumber, handsize and prices. Next to that is a sellDetails array of display lines with matname, code, sales and goodsPrice. The header carries billId (a unique "XT" id), orderTime and the buyer fields from the client's cusCode, cusName and discount. It also has totalNum, set to pieces, and discountTotalMoney, computed as pieces times marketPrice.

The status and type names are derived from the inputs. orderType "1" maps to 批发 and anything else to 零售. Status 1 maps to 新建 and anything else to 已提交. checkstate stays 0. Using only the first SKU keeps the seed simple, and it matches the picker tests, which also use that SKU's svId. Tests built on this should pin down that a status-1 return can be edited and deleted, and that the detail screen shows the seeded goods and pieces. The field names still need checking against the return entity classes.